The camera permission callback still relies on the old shared permission package and on CheckFragment's old unclear accessor and camera-confirm method names. It needs to follow the check module's reorganised permission base class and CheckFragment's clearer API, so the module keeps compiling and stays readable.

Today CameraPermissionCallback extends CheckCallback.Callback, imported from app.common.permission. On denial it shows a toast asking the user to enable the camera permission in settings. That toast gets its context from fragment.A(), a name that says nothing about what it returns. On grant it calls CheckFragment.showCameraConfirmFor with the stored permissionCode. The permission callback base now belongs to app.check.permission, and CheckFragment exposes getActivity() and openCameraConfirm instead. So I update the import and both call sites, and I keep the toast text, the permissionCode pass-through and the constructor as they are. The sibling callbacks for phone and fingerprint need the same treatment: the new import, getActivity() in their toasts, and startCall in the phone callback.

I'm not adding an adapter or a compatibility alias for the old names. The callbacks are thin wrappers, so pointing them straight at the new API is simpler than keeping two paths alive. I still need to check that openCameraConfirm takes (CheckFragment, int) exactly as the old method did. I also need to check that nothing else still imports the old package. A test should pin that the denied path shows the same message through the fragment's activity, and that the granted path forwards the same permissionCode to openCameraConfirm.